toIntOrZero and toLongOrZero return 0 for blank text, but they throw when a number has surrounding whitespace, such as " 5". Padded numeric text should parse to its value, so that toIntOrZero(" 5") gives 5. Out-of-range values should still throw as they do today.

Both toIntOrZero and toLongOrZero already trim the string, but only to decide whether it is blank. Integer.parseInt and Long.parseLong then receive the untrimmed value, so leading or trailing whitespace throws. The comment on toIntOrZero admits that " 5" throws. The check looks at trimmed text and the parse uses raw text, and that mismatch is the bug. I'll pass the trimmed string to the parser in both functions. I'll keep the blank check exactly as it is, and I'll leave overflow alone, because parseInt and parseLong still throw for values outside the int or long range. I'll also rewrite the toIntOrZero comment to match the new behaviour. The toLongOrZero comment points back to the int rule, so it stays correct.

Tests should pin down several cases. " 5" and "5 " should give 5 for int and 5L for long. Blank and whitespace-only input should give 0. A value just outside the int range should still throw in toIntOrZero and parse in toLongOrZero. Text with inner whitespace, such as "1 2", should still throw.